The mappers call Kotlin standard-library helpers through short, cryptic names such as `s_2.k()` in package `kw`, instead of the real ones. Nobody reading `PageMapper` or its sibling mappers can tell that these calls just produce an empty list. I want these calls to go through the named Kotlin standard-library functions. The code should read clearly and keep exactly the same results, so that later work on the null and fallback handling can be reviewed with confidence.

In `PageMapper`, `homeServices` and `services` start out as `s_2.k()`. Each fallback in `map` also uses it: a null service list when `includeAllServices` is set, a missing list in the home branch, and a missing list in the other-services branch. From how it is used, `s_2.k()` is a no-argument call that returns an empty `List`, and that matches Kotlin's `CollectionsKt.emptyList()`. The problem is naming, not behaviour. The code works, but a reader has to guess what the helper does, and the comment about `homeServices` keeping `s_2.k()` across calls is just as opaque.

I could add a local helper, or write `Collections.emptyList()` from the JDK. But the other mappers call the same helper, `PrescriptionListMapper` also uses `F0`, and `JsonParser` also uses `v`, `m_2.r` and `k0_2`. Mapping each of these to its Kotlin counterpart (`toList`, `collectionSizeOrDefault`, `RangesKt.until`, `IntIterator`) keeps the exact same objects and semantics. That matters in `parseStringList`, which casts the iterator to the int-iterator type. Swapping the JDK list in for just this one method would be a smaller but different change. So I replace the import with `kotlin.collections.CollectionsKt` and update the comment.

Some behaviour has to stay as it is. When `includeAllServices` is true, `homeServices` is still not reassigned, so it keeps whatever an earlier call stored. A test should check that `map(null)` gives empty lists in both modes, and that a second call on the same instance carries `homeServices` over just as it does now. I'll also grep for any remaining `kw.`/`cx.` references in the files not covered here.